The logging helper's methods d, v, i, w and e, each with and without a Throwable, take their two strings as parameters called s1 and s2. From the signature alone, nobody can tell which string is the tag and which is the message. Callers have to open the body to see that the first is appended to the shared TAG prefix and the second is what gets logged. The parameters should have descriptive names so the API is self-explanatory in IDE hints and code review. Logging behaviour and the method signatures callers depend on must stay exactly as they are.

Each method in ElmeliaLogger checks that `enabled` is non-null and true. It then forwards to the matching android.util.Log call, passing `TAG + s1` as the tag and `s2` as the message, plus the Throwable in the three-argument overloads. The only problem is naming. `s1` and `s2` say nothing about their roles, so the caller has to read the body to learn which string gets the prefix. Android's own Log API names these parameters tag and msg, so using the same names makes the wrapper read like the platform call it wraps. I'm doing this as part of a wider readability cleanup. It also replaces `errorCode1` in a listener callback, `checkImpression2`, `d1`/`d2` and the `year1`-style locals, and the magic numbers 14 and 0 in MraidUtility with named constants.

This is purely a rename of parameters. Java call sites bind by position, not by parameter name, so no caller needs to change. Overload resolution is unaffected because the types stay the same. I'll rename each use inside every body consistently, so that `TAG + tag` and `msg` go to the same Log methods in the same order. The Throwable `t` stays as it is. I'm not touching the inconsistent spacing in `enabled !=null` or the missing blank line before the first `e` overload. Mixing formatting changes into the rename would blur it, and the null-check logic must stay byte-for-byte equivalent.

No new behaviour needs testing. The existing expectations should hold unchanged. With logging enabled, each level emits under the prefixed tag with the given message, and the Throwable is attached where supplied. When `enabled` is null or false, nothing is logged. A compile of the whole project would confirm that no caller was affected.